Modifier helpers for sizing and padding are split across two utility classes. `SizeModifiers` holds height, width, size, defaultMinSize, fillSize, fillWidth, squareSize, paddingUniform and paddingSymmetric. `UiBuilders` already holds padding, withOptionalPadding and withDefaultPadding. Call sites therefore mix both classes inside a single modifier chain, which makes the chains hard to read and makes it unclear where a new helper belongs. We want one place for these layout modifier builders, with every composable calling through it. The rendered output must not change: same sizes, paddings and ordering.

Right now a single chain such as the `boxModifier` in `StreamerRankComposables` nests `SizeModifiers.height` around `UiBuilders.paddingSymmetric` around `SizeModifiers.defaultMinSize`. Padding already comes from `UiBuilders`, while height, width, size and min-size come from `SizeModifiers`. Other call sites show the same mix. `RankBonusViewKt` wraps `SizeModifiers.fillWidth(SizeModifiers.squareSize(...))` inside `UiBuilders.withDefaultPadding`. `TabComposablesKt` and `IntBuilder` do the same with `squareSize`, `paddingUniform` and `paddingSymmetric`. Nothing is functionally broken. The problem is the split itself: a reader has to switch classes mid-expression, and `paddingSymmetric` sits in `SizeModifiers` even though it is padding.

I'll make `UiBuilders` the single home and repoint every call. In this file that covers the `height`, `defaultMinSize`, `width` and `size` calls. The other files need `fillSize`, `fillWidth`, `squareSize`, `paddingUniform` and `paddingSymmetric`. I considered the opposite direction, folding padding into `SizeModifiers`. `UiBuilders` already carries the padding family and is used far more widely, though, so moving the smaller set means fewer call-site edits. Keeping `SizeModifiers` as a thin delegating shim would leave two names for the same thing, which is exactly the confusion I'm trying to remove.

The main risk is changing behaviour by accident. Each method has to keep its exact parameter order and meaning: `height(modifier, 20.0F)`, `defaultMinSize(modifier, 57.0F, 0.0F, 2)` with its trailing mask int, and `size(modifier, 42.0F, 12.0F)`. Argument values and nesting order stay as they are, so the 57 minimum width, 5 horizontal padding, 20 height and the 42×12 badge come out the same. I also need to check overloads. `UiBuilders` already has `padding`, and if it has any method named `height` or `width` with different semantics, a silent overload resolution would be a bug. I'll look before moving.

Beyond the files listed, every other caller of `SizeModifiers` has to move too. Anything still referencing it after the move will fail to compile, which helps here, because the compiler will list every site I missed. Once nothing references `SizeModifiers`, I can delete it. Imports in each touched file need adjusting. `TabComposablesKt` also calls `CompositionLocal.withOptionalPadding`, a separate helper that this consolidation leaves alone.

A meaningful test would render the streamer rank container and the 42×12 badge, plus a couple of the tab and rank-bonus layouts, and compare measured bounds and padding against values captured before the move. Screenshot or layout-bounds assertions on the rank box would pin down the minimum width, horizontal padding and height. A compile check confirming no remaining `SizeModifiers` references covers the rest.